On the ambient-sound screen, the sound tiles show only an icon, with no name. Several icons look alike, so users cannot easily tell which sound a tile plays before they tap it. Each sound tile should show its name next to its icon. The screen should also be covered by a test. On a phone-sized screen, every tile should be laid out at once. Tapping a sound should mark that tile as chosen, visibly different from an unchosen one. The play bar should then be shown, holding exactly the one chosen sound.

In `AmbientSoundAdapter`, the branch for view type 111 binds `CommonfeatureDetailAmbientsoundItemBinding` and sets the icon on `mbSound` with `setIconResource(item.drawableId)`. It also sizes the tile to `itemWidth` through its layout params. It never sets any text, so each sound tile is an unnamed icon, even though the item already carries a `name`. `mbSound` is a material button, so it can show a label beside its icon without any layout change. I will set `bind.mbSound.text = item.name` in that same branch. Adding a separate text view to the item layout would also work, but it would mean restructuring a layout the button already covers. I have not checked how the other view types, the saved mixes and the add tile, get their labels, so they still need a look.

While I am in this area, I want a test for the screen in `CommonFeatureTabTest`. I will open `AmbientSoundsActivity` from the first tile's intent and pin the display to a fixed phone size, w360dp-h740dp-xhdpi, so every item fits. The test can then assert that the list's `childCount` equals the adapter's `itemCount`. One detail matters here: the play bar probably has its own `RecyclerView` with the same `recyclerView` id. `findViewById` returns the first match, which is the list the screen's binding uses, so the test checks that this list's adapter is an `AmbientSoundAdapter`.

Next, the test taps the item at position 2 and lets the main looper settle. It re-binds the item views to read `mbSound`. The chosen tile should have a stroke width above zero and a stroke colour different from tile 0. The `playBar` should be fully shown, with `scaleY` at 1, and its own list should hold exactly one item. This needs imports for the item binding, `assertNotEquals` and Robolectric's `Config`. The test does not assert the label text itself, so the new names are only covered by the code change.